The dispatcher holder now exposes its dispatcher provider under the getter name getDispatcherProvider instead of dispatcherProvider. The contest profile component factory still calls the old name, so it no longer compiles. It must resolve the dispatcher through the new accessor, like the other components that share that dependency.

The contest profile factory reads the dispatcher in three places. One is the repository constructor that also takes the mask repository provider, profile cache and location store. Another is the constructor that takes the trivia repository, user cache and PubNub client. The last is the small Provider class whose get returns a DispatcherProvider. All three call dispatcherProviderHolder.dispatcherProvider(), which no longer matches the holder's accessor. The accessor is probably now a Kotlin property, so Java sees getDispatcherProvider(). The fix is to rename those three call sites and keep each wrapped in Preconditions.checkNotNullFromComponent, so a null provider still fails at the same moment it does now.

I am not adding a bridging method with the old name on the holder. The other factories (share, rankings, drops, result and so on) move to the new getter too, and a second accessor would only leave two names for one thing. Some files I won't open still need a look for leftover calls. The build itself is the test. A small test that builds this component with a stub holder and checks that the stub's dispatcher reaches the constructed objects would pin the wiring down.